The paging state in the Designs fragment is kept in two fields, bslength and bs_id, and the names say nothing about their purpose. One holds the size of the page just parsed. The other holds the post_id of the last loaded item, which is sent as the cursor for the next request. Readers have to rely on the surrounding comments to work this out. The same pair appears in the Videos and Quotes fragments. The names should read plainly and match across all of these fragments. Paging behaviour must not change.

Designs keeps two private fields for infinite scrolling. bslength is set from array.length() in both the initial parse and parseDataUpdate, and it is compared against 10 to decide scrollenable. bs_id is the post_id of the array's last element, stored as a String. It goes out as post_id in the getlatestfeeds.php URL, and the update callback also parses it with Integer.parseInt to drop any page whose last post_id is not below the current cursor. The comments around these uses already explain all of this. The names are the only part that tells the reader nothing.

This is purely a readability problem. I am renaming bslength to pageLength and bs_id to lastPostId, because that is literally what each one holds. I considered also turning lastPostId into an int, since it gets parsed back on every update. That would change behaviour, though, in particular what happens when it is still null. The rename should stay mechanical, so the type stays a String and the null-parse comment stays accurate with only the name updated.

The fields are private. Every reference is inside this class: the declarations, the parse of the first page, the guard in the update's post-execute, the URL built in the background task, and parseDataUpdate. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. That covers the cursor comment in the URL builder, the null-parse comment at the guard, and the note about an empty array in parseDataUpdate. Videos and Quotes use the same pair of names, and I'm giving them the same new names so the three fragments stay parallel. Other fragments built on this pattern probably exist and still need a look.

The edge cases stay exactly as they are, and I'm only re-describing them under the new names. In parseDataUpdate, pageLength is assigned before the length check, so an empty array sets it to 0 while scrollenable and lastPostId keep their previous values. If the first page was empty, lastPostId stays null, and the parseInt in the guard throws NumberFormatException. The page size of 10 is still hard-coded in the comparison. None of these move.

No test can show a difference from a rename, so the check is that the project compiles and that no stray reference to the old names is left, including in comments. If there is a paging test, it should confirm three things. A full page of 10 enables further loading, and a shorter page disables it. The next request carries the last item's post_id. A response whose last post_id is not below the cursor is not appended.